Three problems need fixing. If the player mutes the game with the on-screen sound icon, the mute is lost when the game surface is destroyed and recreated, for example after leaving the app and coming back. Sound returns to whatever was chosen at launch, and the sound icon and the actual audio no longer agree. The ad banner overlaps the loading progress bar and the character selection buttons, so it can hide them or take taps meant for them. Tapping a different zombie should also restart the easter-egg tap count instead of carrying over taps from the previous zombie.

In GameView's surface callback, `jogo.setAudio(audio)` runs on every surface creation, before the check on the thread's state. `audio` is the flag the view received at launch. Once the player taps the audio sprite, the thread's own audio state changes. The next surface creation then overwrites it with the launch value, while the sprite probably stays on its muted frame. The thread already holds the player's choice, so the fix is to push the launch value only once, inside the `getState()==Thread.State.NEW` branch just before `jogo.start()`. I could instead write the player's choice back into GameView's field on every toggle, but that means two places track the same state. Setting it once keeps the thread as the only owner. `setRodando(true)` must still run on every creation, because resuming depends on it.

In the activity test I am renaming the surface test to say that it also keeps the mute. It starts with audio on, taps the sprite at `getPx()+10, getPy()+10`, and asserts `isAudio()` is false. It then destroys and recreates the surface and checks two things: the man still moves and the thread is alive, as before, and also that `isAudio()` is still false and the sprite's `getPosicao()` is 1. Checking both the flag and the frame catches the case where the audio and the icon disagree.

For the banner, the layout fix is in other files and still needs a look there. In this test I add a small helper that takes both views' global visible rects and checks `Rect.intersects`. I check the banner's first child, the ad view itself, not the `LL` container, since that is what the player sees. Before loading, it must not overlap `progressBar1`. After loading, it must not overlap `btnJoe`, `btnJuan` or `btnAbi`. There is one trap: a view that was never laid out gives an empty rect, and an empty rect never intersects anything, so the overlap check would pass for nothing. That is why I also assert `anuncio.isShown()` after loading.

For the easter egg, ThreadPrincipal records `same_zumbi_eastereggs = z` when the player taps a different zombie, but it leaves `conta_eastereggs_touch` alone. Taps on the old zombie therefore still count toward the new one. I am resetting the count to 1 there, because that tap is the first on the new zombie. In JogoTest, the Julio case should first tap another zombie ten times and then tap the target fifteen times. That pins down that the count starts over on the new zombie instead of adding to the old one.